The comments in the pattern-scan test say that an N-sample burst yields N - 10 distance entries, and that entries from index N - 10 on are left unwritten. With a ten-sample pattern that count is one too low. The comments should state the true figures so readers aren't misled about the scan's output length.

The pattern is built with TimeSeries.create(tag1777_burst210, 34, 44). The end index is exclusive, so it holds ten samples. A sliding window of length 10 over N samples has N - 10 + 1 = N - 9 starting positions. The scan's output should therefore have N - 9 entries, with entry i being the window that starts at sample i. The loop writes burst.zvalues[i] for every i below distances.getNumSamples(). So the untouched tail starts at index N - 9, not N - 10. The current comments are off by one in both places.

I'm only correcting the comments, since the loop already uses getNumSamples() and needs no hard-coded length. I should still check that LinearNormalizedPatternScan.scan really returns N - 9 samples and not some other count. A test could pin this down by asserting distances.getNumSamples() equals the burst length minus 9. That would keep the comment honest. A burst shorter than the pattern is an edge case worth checking too.